When a store-list fragment without pictures is hidden, the monitoring layer records an enter event, and when it is shown again it records an exit. That is backwards. Hiding should report as a pause (exit) and showing as a resume (enter), so the page-visibility data comes out right.

In FLStoreListWithoutPictureFragment, onHiddenChanged calls super first. It then calls Monitor.onMonitorEnter when hidden is true and Monitor.onMonitorExit when it is false. The inline comments in each branch already mark the hidden branch as the onPause equivalent and the visible branch as onResume, so the calls are simply in the wrong branches. Any tracking that pairs enter and exit to time how long a page is visible probably comes out inverted for this fragment.

I will swap the two calls and keep the condition and the comments as they are, because the comments already describe the intended behaviour. The alternative of negating the condition, as FLH5FragmentWithTitle does, would leave the comments sitting on the wrong branches. The arguments stay the same: the class name twice, "onHiddenChanged", and the boxed hidden flag. Other fragments with the same inverted pattern probably need the same fix, and they still need a look. A test should check that hiding triggers exactly one onMonitorExit, and that showing triggers exactly one onMonitorEnter.